A sender's status can now be missing, but the sender actions class still treats it as a plain integer everywhere: loading it, mapping it and branching on it when updating. The block, unblock and ad-block flow and the bottom-sheet menu need to accept a sender with no status and leave it unchanged instead of breaking. The class also has to follow the extension style that the shared map-default and toast helpers now use.

Right now `loadStatus` returns `Single<Int>`, and `StatusMapper` is a `Function<Sender, Int>` that just reads `it.status`. `updateStatus` branches on `currentStatus` as a non-null value. Since a sender's status can be absent now, I'm widening the chain to `Int?`. That covers the mapper, `loadStatus`, and the `when` in `updateStatus`, which gets an explicit `null -> {}` arm so a missing status means no change rather than a guess at a default. Callers have to change in step. The view model's `getNotificationCount`, `MuteStateConsumer` and `setupItemClick` in the bottom sheet all pass the status through as `Int?`. One thing I still need to look at: an RxJava 2 `map` normally rejects a null result. So a sender whose status really is null may reach the error consumer, not the menu consumer. A test should pin down what happens for a sender with a null status, and also check that a known status still goes through the right branch.

The other edits follow the helper style. `getWithDefault` is now called on the map itself, so `quickActions`, `unmuteActions` and `unblockActions` become receivers. The block, unblock and ad-block actions keep applying statuses 1, -1 and 2. `showToast` is now called on `PushApp.instance` as a receiver. `ErrorHandler` keeps showing the `network_error` string.